The view models build the state observer with an arity, a continuation and a number choosing which observation to run, then pass it as the block of a flow transform. Today it cannot be invoked that way, so BLE state, battery level and music-sync observation never run.

Right now StateObserverTask has no constructor arguments and is not callable. It only holds three suspend functions: observeBleState, observeBatteryLevel and observeMusicSync. The view models construct it with (arity, completion, kind) and use it directly as a transform block, so there is nothing to call. I am making the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and dispatching on kind: 0 goes to BLE state, 1 to battery level, and anything else to music sync. I prefer this to wrapping each method in a lambda at every call site because the callers stay as they are, and it matches how FlowCollectCoroutine and CombineCoroutine are shaped. arity and completion are accepted and then ignored.

The casts are unchecked. For kind 2 and above, the value has to be a List, otherwise invoke throws. For kinds 0 and 1 a null device is allowed. Because emitAll suspends, a kind 0 invocation lasts as long as the device flow does. A test should check that kind 0 with a null device emits only the idle state, and that each kind reaches the matching method.